The composable singleton objects for the screens name their shared UI pieces with opaque positional names like lambda1 through lambda5, or numeric keys. That makes call sites unreadable. Each piece should get a name that says what it renders, so screen code reads clearly.

Right now ComposableSingletonsInstallationDetailsScreenKt holds five internal vals named lambda1 through lambda5. They are the "Installation Details" title, the back-arrow Icon, and the Copy, Share and Refresh button labels. The last three take a RowScope receiver. InstallationDetailsScreen wires them into TopAppBar, IconButton and three Buttons by those names. You only know which is which by opening the object. I'm renaming them to title, backIcon, copyButton, shareButton and refreshButton, keeping the types and bodies exactly as they are. That way nothing about composition or the RowScope receivers changes.

The same cleanup applies to the sibling singleton objects, where backtick names like lambda$1127646236 become names such as srSectionTitle and backIcon. There the key arguments stay unchanged, so the group keys don't move. Every reference has to be updated: InstallationDetailsScreen, SrPhrasesScreen, and probably the saved-phrases and sentence-reconstruction screens too. Those still need a check. A compile is the real test. A UI check that the title and the three labels still render would also catch any wrong pairing.